In the shop input screen, the fuzzy goods-search suggestion handling stores its results in a variable and parameter named `siteVOList`. It is really a plain array of suggestion strings, not a list of site value objects. The misleading name makes the code harder to follow and maintain, so it should describe what it holds. Behavior must not change.

Both paths of the fuzzy search deserialize a `String[]` with Gson and pass it to `onSuccessArrayView`. One path uses the network response in `onSuccess`, the other the bundled `goods_search_vague.json` asset. All three places name that array `siteVOList`, which suggests a list of site VO objects. The name is probably left over from copied code. The data is just suggestion text, so I'm renaming it to `suggestions` in both local declarations and in the `onSuccessArrayView` parameter and loop. I'm not changing the type or swapping the loop for something like `Arrays.asList`, because the task is only to make the naming honest.

This is a pure rename within one method and its caller sites. The null check, the copy into `arrayList`, and the existing handling of empty results all stay exactly as they are, and no other file refers to these local names. There is no new behavior to test. A check that both the remote and asset paths still fill the suggestion list the same way is enough, and compiling is the main guard.